Several screens compare package types, member statuses, genders and filter values against bare integers such as -1, 1 and 2. The meaning of these values is hard to read and easy to get wrong. The comparisons should use the named values the models already define, and behaviour should not change.

In PUPackageEditActivity, two checks rely on bare numbers. The "cover" parameter is sent only when pkg.pgType == -1, which is the custom recruit type. The joined-member count keeps only entries whose getMemberStatus() is 2, meaning accepted, and it refreshes when that count differs from pkg.memberCount. Nothing in the file says what -1 or 2 mean. Other screens repeat the same literals, so a change to what the server sends would be easy to miss in some of them.

I am swapping the literals for PUPackage.RECRUIT_PG_TYPE_CUSTOM and UserSpecialInfo.MEMMBER_STATUS_ACCEPTED. I am keeping the misspelled name because it is what the model uses. This only works if these constants hold exactly -1 and 2, and I still need to confirm that. I am not moving to an enum, since the fields stay plain ints coming from replies. The same rewrite goes into the member grid, the special-user adapter, the passport card and the explore filters. A test should check that the cover is sent only for the custom type and that the count includes only accepted members.